The binding classes don't use the names the data binding library actually exposes. They import the listener interface as `OnClickListener$Listener`, construct themselves through a static `ViewDataBinding.U(...)`, and override a field-change hook called `V` whose parameter order is `(localFieldId, fieldId, object)`. These classes need to be written against the library's real, readable API so that they compile and override the correct hook. The same fix applies across every affected binding.

Right now `PayTokenItemBinding` implements `OnClickListener$Listener`. It builds its bindings array through `ViewDataBinding.U(view, 3, null, null)` and overrides `V(int, int, Object)`. None of these names states its meaning. `U` plainly maps a view tree into the tagged-view array, because the constructor casts the entries in root, icon, label order. `V` plainly is the observable field-change callback. The fix is to refer to the nested interface in ordinary Java form, `OnClickListener.Listener`, and to import the outer `OnClickListener` type. The array gets built with `mapBindings(null, view, 3, null, null)`, where the leading argument is probably the binding component, passed as null. The hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That hook takes the object before the field id, so the order has to change, not just the name. A renamed override with the old order would not override anything.

This class keeps returning false from the hook, and a listener change alone still updates no view. The same edits have to go into the other bindings as well: the payroll, update-dialog, filter-network, reset-confirm and date-dialog classes. Some of those also implement `HeaderAction` or `OnDateChangeListener` listeners. The fully qualified `mapBindings` call leaves the new `ViewDataBinding` import mostly redundant, but it does no harm. A test should construct the binding on an inflated layout and check that each tagged view lands in the expected slot. It should also check that `onFieldChange` is the method the base class dispatches to.